The year picker keeps its wheel in a field named just `year`. In the same class, "year" also means the selected value and a constant bound (the lowest year, `MIN_VALUE`), so code that touches the field is easy to misread. The picker classes and the dialog code should follow one clear naming convention. This is a readability cleanup only, and behaviour must stay exactly as it is.

Right now `YearPickerView` inflates its layout and looks up the wheel by `R.id.wheel_year_picker`. It stores the wheel in `year`. Then `initDataPick` builds a `NumericWheelAdapter` running from `MIN_VALUE` to the current year, labels it "年", turns cycling off, attaches the scroll listener, shows seven items, and selects index `yearNow - MIN_VALUE`, which is the last entry. The class also keeps a separate value that starts as the current year so `getYear` can return something. Having `year` point at a widget while year values and the `MIN_VALUE` bound sit right beside it is the confusing part. I'm renaming the field to `mWheelViewYear` so it reads as a member that holds a wheel view. The dialog code is being tidied the same way: `l`, `mTv_sure` and `mTv_cals` become `listener`, `tvSure` and `tvCancel`.

The field is private, so everything that uses it is inside this class: the constructor lookup, the adapter setup, the cycling flag, the listener, the visible-item count and the initial selection. Any other references elsewhere in the class, probably in the scroll listener or `getYear`, need the rename as well, or it won't compile. No logic changes. A test should confirm that the wheel still starts on the current year and that `getYear` returns that year before any scroll.